DownloadCancelCallback and the other animation listeners extend a base class with an unclear name, f.l.a.b, and override bare methods a and d. Nobody can tell which callback fires when. They should use the readable NineOldAndroids animator listener API, so that the start and end handling is plain to see.

DownloadCancelCallback currently extends f.l.a.b. Its method a clears cancelled[0], cancels the animator and then works from indexHolder[0] and the model. Its method d sets cancelled[0] to true. Going by the bodies, a is the end callback and d is the start callback. The caller in ExpandCollapseClickListener also uses opaque names: f.l.a.n_2.o, then a, d and r, and finally v, which correspond to ofInt, addListener, addUpdateListener, setDuration and start. I will switch the class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart, each taking an Animator. Because the @Override annotations stay, the compiler will reject any method that does not match the new base.

The bodies stay the same, and so does the shared-array contract with the creator. The same rename has to go through HeightRestoreListener and the fragment and activity hide-adapters, and the caller has to move to ValueAnimator. Other users of f.l.a still need a look. A test should check that the start callback sets the flag, the end callback clears it and cancels, and that a height equal to neither bound creates no animator.